The attachment screens no longer build. The fragment's upload-progress observer expects three totals: the number of files, how many finished, and how many failed. The view model only offers the raw per-file progress map. The upload error callback also refers to the attach-types list under a name the view model doesn't have. I want the view model to expose both, kept in step with the existing state, so the screens compile and upload completion is detected again.

Right now `AttachmentViewModel` records each file's upload progress in `pendingUploads` and publishes it through `uploadCounts`, a `MutableLiveData<Map<String, Int>>`. Progress runs from 0 to 100, and -1 means the file is gone. The fragment's observer reads `first`, `second` and `third` as counts, so it needs a triple rather than a map. I'll derive it with `uploadCounts.map` as `uploadTotals`: map size, values equal to 100, and values equal to -1. Keeping a second `MutableLiveData` updated by hand could drift from the map, so a derived value is better. The fragment then observes the derived value instead. The -1 entries are called "removed" in the existing comment and "failed" in the new one. That is probably the same state, but it's worth checking how the upload code sets it.

For the error callback I'll add `listRelay` as a getter that returns `attachTypesSource`. It is the same relay instance, not a new relay that would need syncing. Edge cases: `map` emits nothing until `uploadCounts` is first set. An empty map gives (0, 0, 0), which satisfies the observer's equality check, so the fragment's condition probably deserves a look there. A test should check that {a:100, b:100, c:-1} yields (3, 2, 1), that {a:50} yields (1, 0, 0), and that `listRelay` is the same object as `attachTypesSource`.